Gift messages in the live chat stream render wrongly in several cases. When a gift has no reward entries or no flag entries, the last character of the message is cut off. The gift thumbnail image sits one character too far to the left. The rate highlight can colour the wrong digits when the same number appears earlier in the message, for example in a name or a count. And when a message does not take the gift-formatting path, the view shows no new text, so a reused row can still show old content. Every message should display its own correct, complete text.

The two builders that append spans for `gift.reward_list` and `gift.flag_list` always delete the final character after their loop. That delete is meant to drop a trailing separator left by the appended entries. When the list is null or empty, nothing was appended, so the delete removes a real character of the message. If the builder is empty, it may fail outright. I'll guard each delete on the list being non-empty, and I'll keep the delete itself rather than restructure the loops to avoid the separator. That keeps the change small and matches how the text is built today.

In the lucky-gift formatting, the thumbnail span's start offset is computed from "*x{cnt*members} {rateMsg}", with a space, but its end offset comes from "x{cnt*members}{rateMsg}", without the "*" or the space. The message evidently has no space there, so the start lands one character early and the image replaces a character before the "*". Removing the space makes the span cover exactly the placeholder. For the rate colour, `message.indexOf(total_rate)` searches from position 0, so the first match anywhere wins. I'll start the search at `message.length - rateMsg.length`, since the rate is the trailing part of the message. A test should use a sender name or count containing the same digits as the rate and check that only the trailing rate is coloured.

Finally, the enclosing `if` has no `else`, so a message that fails the condition leaves whatever text and colour the view last had. This view probably sits in a recycled list, so stale content appears. The new `else` sets white text and the localized message via `Language2Util.getStrByLanguage(msgJson.msg_map, msgJson.msg)`. The gift-sheet click handling after the branch still runs for every message, as before.